The checkout's selected shipping address and selected shipping rate live in static fields. Every adapter instance shares them, and they survive after a screen's adapter is replaced. A new checkout list can therefore open with a stale row already marked. Each list should keep its own selection, starting with nothing chosen.

Today `mSelectedItem` in both `CustomerCheckoutAddressAdapter` and `ShippingRateListAdapter` is static. Any instance that changes the selection changes it for every other instance, and a fresh adapter inherits whatever the last one left behind instead of starting at -1. For the rate adapter that matters more: -1 is what makes the next bind pick a default, so a leftover index means no default is chosen. Tests feel it too. Robolectric keeps statics between tests, which is why `TestStore.newProcess()` resets both fields by reflection. I make the field an instance field in each adapter. In the address adapter I leave `addresses` and `addressCheckoutInterface` static, since that is a wider redesign. I only narrow the class comment so it no longer claims the selection index is shared.

With the fields per-instance, I drop the two reflective resets and the now-unused imports from `TestStore`, and trim its doc comment to match. Anything that read the selection statically, such as a static getter or an access from another class, still needs a look, because those calls will no longer compile. A test should pin down two things. First, a newly built adapter starts with nothing selected, and the rate list picks its default on first bind even after an earlier adapter chose a row. Second, selecting in one adapter instance leaves another unaffected.